Pausing a station while its stream is still buffering does nothing: once the buffer fills, the station starts playing anyway. Losing audio focus during buffering has the same gap, because the resume-on-focus-gain decision is skipped. A pause, or a loss of focus, should take effect whether the stream is already playing or still loading.

Today `pause()` only acts when `isPlaying()` is true, and the audio focus handler only sets `resumeOnFocusGain` under the same condition. `isPlaying()` probably means the player is ready and actually producing sound. While ExoPlayer is still buffering with playWhenReady set, both checks fail. The pause is dropped, and playback starts as soon as the stream is ready. On focus loss the flag is left as it was, so a stale value can decide whether playback resumes later.

What matters here is intent, not state, so I will test `player.exoPlayer.getPlayWhenReady()` instead. I will not widen `isPlaying()` itself, because other callers probably rely on it meaning "audible now". In `pause()` I also need a null check on `player`. The focus handler uses `service.player` directly, so whether it can be null there still needs a look. A test should pause right after `play(first)`, wait for `STATE_READY`, assert that `isPlaying()` is false, and then check that `play()` resumes.